The key bind search has three problems. Filtering can show a category header a second time, or in the wrong place, once that category has matches. Ctrl+F seems to focus the search box, but typed characters do not reach it. Pressing Tab on a typed prefixed value with no suggestions, such as "key:zz", mangles the text instead of leaving it as it is. All three should behave as expected so search is usable from the keyboard.

In the filter loop, each time a category entry comes up, the code adds the previous pendingCategory if categoryHasMatch is set. Then it resets pendingCategory and categoryHasMatch. The branch for matching key entries probably already adds the pending header when its first match is found, which is what categoryHasMatch tracks. If so, the boundary check adds the same header a second time, after that category's rows. I need to confirm that the match path really adds it. If it does, the fix is to delete the boundary add, not to move it. For Ctrl+F, the handler calls method_25365(true) on weltaTec$searchBox. That marks the box as focused, but the screen's own focused element stays unchanged, so character input goes elsewhere. ScreenInvokerMixin already exposes weltaTec$invokeSetInitialFocus, and going through the screen routes typed characters to the box.

The Tab cycle stores weltaTec$tabCyclePrefix from weltaTec$getCompletionPrefix(). It falls back to the whole token when there are no suggestions. The prefix is probably added back when a candidate is applied, so "key:zz" would become doubled. I will store only the part after the last ':'. lastIndexOf returns -1 when there is no colon, so a plain token is kept whole. Tests should cover: one header per matching category, in order. Ctrl+F followed by typing fills the box. Tab on "key:zz" with no suggestions leaves "key:zz".